The menu view holder calls Glide via an unclear entry point, `e_2.a(...)`, and uses the icon-specific `loadIcon` on `GlideImageLoader`. Other view holders are moving to Glide's public API and one shared loader method. This holder should do the same, so image loading reads and behaves consistently.

`GlidMenuViewHolder.bindData` only binds when the menu is non-null. It builds a request manager through `e_2.a(fragmentRef.get())` and passes it, the icon view and `StringUtils2.toApiUrl(kObjectMenu.getPic())` to `GlideImageLoader.loadIcon`. The `com.bumptech.glide.e_2` import has an unclear name, and `loadIcon` is one of several near-duplicate loader entry points (`loadImage`, `displayImage` and others) spread across the holders. The neighbouring holders and adapters are being moved to `Glide.with(...)` and a single `load(RequestManager, ImageView, String)`. So I change the import to `Glide` and call `load(Glide.with(fragmentRef.get()), ...)`.

I need to check that `load` handles icons as `loadIcon` did, in placeholder, scaling and caching. If it differs, menu icons will look different. I also want to know whether other callers still use `loadIcon` before anything drops it. The null-menu skip stays. `fragmentRef.get()` can still return null, and `Glide.with` probably throws on null just like before, so that edge is unchanged. A test should check that a non-null menu loads its icon URL into `iconImage` and sets the title text.